The data binding implementations compare variable ids against bare integer literals such as 12 for vm and 11 for click, and they notify property changes with those same literals. If the variable id table is regenerated or renumbered, these bindings quietly stop accepting their variables. The bindings should use the generated variable ids, so that they stay correct when the ids change.

Right now setVariable in ActivityEditInfoBindingImpl checks 12 == variableId before calling setVm, and 11 == variableId before calling setClick. The setters then call notifyPropertyChanged(12) and notifyPropertyChanged(11). These numbers only hold while the generated BR table assigns exactly those values. If a layout variable is added anywhere, the ids can shift. setVariable would then return false for the real vm or click id, or fire change notifications under the wrong id, and nothing would fail at compile time.

I'll import com.obbemex.tarot.BR and use BR.vm and BR.click in the comparisons and in the notifications. I could keep the literals and add comments, but that still goes stale, so I'm not doing that. The same literal 12 for vm shows up across many other binding impls, such as ActivityQaCommentBindingImpl and ItemTeacherCommentViewBindingImpl, so those need the same treatment. Any comment that states "12" should be reworded. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, and that an unrelated id returns false.